Our event collectors get their channel iterator from `D_2.JM()`, an unclear helper in the Chucker internal support package that has nothing to do with event channels. The collectors should use the channel library's own event iterator, so they no longer depend on a debugging tool's internals.

Every tag-filtering collector starts the same way. `EventChannelCollector5.invoke` and the many `collect…Events` extensions call `D_2.JM()` for an iterator, loop on `hasNext`, and read each message's `event`. That helper lives under `com.chuckerteam.chucker.internal.support`, and its name says nothing about what it does. Tying the event plumbing to another library's internal package is fragile. I'll replace each call with `eventIterator()` from `com.drake.channel`, which is the package `ChannelEvent` already comes from. Keeping the loop bodies as they are keeps the change small. Rewriting the collectors around a flow would be a bigger behavioural change.

In this file I also change the `Payload` import from `events.Payload` to `com.kochava.tracker.payload.internal.Payload`. That changes what the `is Payload` check matches, and it pulls in another library's internal package, so it still needs a look. The cast to `ChannelEvent<*>` stays. I should confirm that `eventIterator()` yields the same element type. The other collectors need the same swap. A test should send tagged events and check that only matching tags, and only the expected event type, reach the block.